Several Robolectric test classes each have their own helper for reading the latest toast's text. Some handle only the app's custom MyToast view, and one handles both plain and custom toasts. The copies have drifted apart. The tests need one shared way to read a toast's text, whichever kind of toast the app shows.

Right now AccountTest has a private toast() that first tries ShadowToast.getTextOfLatestToast(). If that is null and a toast exists, it reads the TextView with id toast_tv from the toast's view. BuyTest and ReadingTest each have a myToast() that always digs into toast_tv. That throws if the latest toast is a plain text toast or if there is no toast at all. ShelfTest inlines the same lookup. This lookup is needed because MyToast sets its own view, so Robolectric's text accessor returns null for it.

I'll move AccountTest's more forgiving version into Host as a public static toastText(), since Host already holds the shared test utilities like waitFor and visibleTexts. With no toast at all, it returns null rather than throwing, which suits waitFor polling. Each test class then drops its local helper and calls Host.toastText(), and the ShelfTest inline lookup goes too. The assertions keep their expected strings, so the existing tests are what pin this down.